The update-dialog settings holder uses names that hide what each field is for. Names like enabled, mainUrl, token, appName, locale, region, label and cache do not say which one is the link, the installed version, the dialog message or the button caption. Callers such as the update-check listener and the splash screen already read and write these values, so the wrong names invite mistakes. Rename the fields and setters to say what they hold.

UpdateDialog is a holder of public static fields: a boolean, six string fields that start empty, and a HashMap that is not synchronised. Four setters reject null through Intrinsics.checkNotNullParameter and then assign. The names have nothing to do with how the values are used. The update listener clears the map before parsing the remote tree, which makes it the store of parsed values. The splash screen works with a message, a button title, a link and a mandatory flag, and has the installed version filled in so the remote versions can be compared with it. So I rename by meaning. enabled becomes isMandatoryUpdate. mainUrl becomes navigationLink, token becomes currentVersion, appName becomes message, locale and region become optionalVersion and mandatoryVersion, label becomes buttonTitle, and cache becomes parsedValues. The setters become setUrl, setVersion, setMessage and setButtonText.

I only rename, so nothing changes in behaviour. The null checks and the assignments stay as they are, and so does the unsynchronised map, which the class comment keeps pointing out. Because the fields are public statics, every reader and writer has to move at the same time. UpdateCheckListener already uses parsedValues and isMandatoryUpdate. The other callers that probably still use the old names need a look. A test should check that each setter writes its renamed field and still throws on null.